On the event detail screen, the camp grid keeps growing with duplicate camps whenever the camp data is fetched again, because new results get added on top of the old ones. Also, the notice board opened from an event has no access to the event's survey, which it needs.

In the camp-list callback, the response is cast to a list of maps, and we return early if it or campList is null. Otherwise the grid is made visible and a Camp is built from each entry and appended. The existing comment says plainly that nothing clears the list first. So every refresh, such as returning to the fragment or reloading, stacks the same camps again. The fix is to clear campList right after the null check, before the loop. Clearing there, and not before the early return, means a failed or null response leaves the current grid as it is instead of wiping it. The adapter probably needs a notify after the loop, which I should confirm. A test should load the camps twice and expect the count to match one response.

Separately, the notice-board click builds an extras bundle with "board", "event" and "cafe_no" for EventBoardActivity. I am adding "survey" from event.getSurveyNo() so the board can work with the event's survey. EventBoardActivity still needs to read that key and handle a null survey number.